When an app offers a shortcut maker (an activity answering ACTION_CREATE_SHORTCUT), it appears in that app's widget sheet. Dropping it on a free home-screen cell does not reliably give the expected result. The maker should be started. If it returns OK with a shortcut intent and name, the shortcut it made should land on exactly the page and cell where the entry was dropped. It should not end up in some other free spot. Users expect a drag-and-drop to put things where they let go. This needs a test that drives a real finger drag from the sheet.

Today the launcher's onActivityResult handles results such as "addApps" and a returned shortcut intent with name and icon. Nothing ties that result to the cell a widget-sheet entry was dropped on. The drop from the sheet goes through Launcher, which is getting an addShortcutEntry(entry, screenId, cellX, cellY) that starts the maker for its result and keeps dropScreenId and dropCell. A pending drop position has to be cleared once any result comes back, whether OK, cancelled or with no data. Otherwise a later, unrelated result would reuse a stale cell. That is why dropScreenId resets to -1 on both the early return and at the end. Counting the page's free cells with isRegionVacant also feeds bulk add, which shares this path. This is better than asking the model for the first free slot, which is what loses the drop position.

For the test in WidgetsTest I register a "Bookmark" activity under com.example.alpha with an ACTION_CREATE_SHORTCUT intent filter in the shadow package manager. I put the instrumentation in touch mode, because the drag only starts as a finger drag does then. I then use the new LauncherDriver.dragFromWidgetSheet helper to long-press "Alpha", open Widgets, find "Bookmark" and drop it on cell (1, 1) of page 0.

The test should pin down three things. The next activity started for a result targets the maker component. After an OK result with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME "Example", a view titled "Example" exists on page 0. Exactly one saved row has title 'Example', screen 0, cellX 1 and cellY 1. The row check matters most, since a visible icon alone would not prove the cell was honoured. The bulk-add test and its showBulkAdd helper probably need reworking alongside, since they now read the started-for-result intent.